The praise user list's paging source is out of step with the current social activity repository: it calls methods, arguments and result fields that no longer match, so it does not build. It should load first and later pages of activity mates through the current API, so the list pages correctly again.

ActivityUserPagingSource fetches later pages by key alone through loadActivityUsersPage. The first page comes from getActivityUsers(id, status, asCommonUserInfo, limit), and pages are built from result.items and pagination.previous. The repository now exposes loadMatesPage and getPraiseMates(praiseId, mateStatus, paginate, pageSize). Its result carries mates, and its pagination uses prev and next, as the sibling ActivityMatesPagingSource now reads. I will switch to these members by name. I will not reshape the paging logic, because the key-only later pages and the null-key end of paging already match the sibling ActivityMatesPagingSource. I will pass paginate = true so that later pages get keys.

The view model now imports this class under the ActivityUserStatusPagingSource alias and passes socialActivityRepository by name, so the constructor parameter name has to stay. Other callers of the old methods probably need a look. A test should check that the first load sends activityId, mateStatus and loadSize, that later loads use only the key, and that a missing pagination object gives null keys.